Every HTTPS request to the host builds a fresh SSL context, with new key and trust managers, before it connects. That repeats the same setup work on every call and gives TLS sessions no chance to be resumed between requests. HTTPS setup should happen once per client object and be reused, while the pinned server certificate is still checked against whatever value the client holds at the time.

Right now the HTTPS branch of the connection code calls sslContext with crypto.key, crypto.cert and an anonymous X509TrustManager, then hands the resulting socket factory to the HttpsURLConnection. Because this runs inside the per-request path, each request pays for building the key manager and SSLContext again and gets its own session cache. I'll keep one SSLSocketFactory in a field, build it lazily on the first HTTPS request, and set it on every secure connection. Building it eagerly in the constructor would also work, but the lazy form keeps the GeneralSecurityException-to-IOException wrapping where it already sits. The hostname verifier stays per connection as it is now.

The key point is serverCert: it is a public, mutable field, and it may be set after pairing. The anonymous trust manager probably reads the field when checkServerTrusted runs rather than capturing a copy, so a cached factory still checks against the current certificate. I'll state that in a comment on the field. Two threads making a first request at the same time could each build a factory, and the last assignment wins. That only repeats the setup work once. Whether crypto's key or cert can change over an object's life still needs a look, because the cached factory keeps the one it was built with. A test should check that two HTTPS requests share one factory, and that changing serverCert after the first request changes the trust outcome of the next one.